The Prefs helpers for reading and writing string preferences are named getString2 and putString2. The "2" suffix means nothing, and callers across the app and its tests have to use these odd names. Give them plain names so code reading or writing preference keys such as APP_CONFIG, InstallReferrer, CONNECT_DAY and RATE_SHOW_DAY is clearer. Behavior must stay exactly the same.

Right now Prefs.getString2 returns the stored string for a key, or null when the key is absent. LoadConfigJob counts on that null to fall back to the bundled localConfig.json. BeeApp also counts on it to decide whether to query the install referrer. Prefs.putString2 checks the value for null and then writes it with apply(). I want to rename both to getString and putString and leave the bodies alone, so the null-on-absent contract and the asynchronous write keep working as before. A static getString on Prefs does not clash with SharedPreferences.getString, since callers reach that through getPreferences().

Every caller has to be updated in the same change: MainActivity, BeeApp, ReferrerListener, LoadConfigJob, PrepareAction, and AdsTest's config helper and its referrer assertions. While I'm touching these files I'll drop the unused local variables that hold Prefs.prefsLazy in ReferrerListener and RateClickListener, plus their Lazy imports. I'll also give clearer names to the locals in LoadConfigJob (string2, parserLazy, typedObject) and inline the throwaway booleans in MainActivity and SplashActivity. The existing AdsTest cases should keep passing with only the names changed. They already check that a referrer gets stored, that failures leave InstallReferrer null, and that the config path loads.